The sync-settings encoder in Utils uses parameter names and Javadoc (entity type, priority, action) that do not match what callers actually pass: image usage level, push level and theme type. Anyone reading or calling it is misled about the meaning of each digit. The names and documentation should describe the real settings, with the encoded values unchanged.

Today makeSettingsForSync takes entityTypeInt, priorityInt and actionInt. It adds 30, 20 or 10 for the first argument being 0, 1 or 2, adds 3, 2 or 1 for the second, and adds 100 when the third is 1. The arithmetic is fine. The problem is that the names and the Javadoc describe concepts these numbers do not represent. They are really the image usage level, the push level and the theme type. So the fix is a pure rename: the parameters become imageUsageLevel, pushLevel and themeType, each switch uses the new name, and the Javadoc summary and @param tags are reworded to match.

I am not changing the method name or the encoding. The resulting integer is probably persisted or sent somewhere, and any shift in its values would break compatibility. Java callers pass arguments by position, so they need no edits, though their own variable names may still be worth a look. Any test should simply confirm that the outputs for the same inputs are what they were before. For example, (0, 0, 1) still gives 133, and values outside the handled cases still add nothing.